ConfirmDialogFragment, like other fragments in the app, calls support-library Fragment methods through short, opaque names such as g, c, k and o. This makes the code hard to read, review and keep in line with the real Fragment API. It should read in terms of the standard lifecycle and accessor names, and behave exactly as it does now.

Right now newInstance puts title, message and the positive and negative button text ids into a Bundle and hands it over through frag.g(args). The dialog-building override is called c(Bundle). It reads each int back through k() and builds the AlertDialog.Builder from o(). These names are unclear, yet they line up with setArguments, onCreateDialog, getArguments and getActivity. I am mapping them one to one so nothing changes at runtime. The keys stay the same, and the check that skips a button whose text is -1 stays the same.

The sibling fragments need the same rename: ContactPickerFragment, SaveFileDialogFragment, EditContactFragment and probably more. Otherwise some classes keep overriding letter-named methods and the @Override annotations stop meaning anything. BaseDialogFragment probably needs a look too, to confirm it exposes onCreateDialog. A test should create the fragment through newInstance and check that the dialog shows the given title and message. It should also check that a button given -1 is left out.